On the mobile appointment screen, the dealer lookup sends its parameters in the wrong positions. The dealer list request currently gets an extra fixed value where a coordinate belongs and gets the coordinates shifted one slot along, so the location search and any dealer filter are garbled. This happens both on the default search and on the district search. Users should see dealers near their actual position, filtered as intended, just as the other dealer selection screens are meant to after their own longitude/latitude fixes.

Both calls to `FormPoster.getInstance().getDealerList` in this activity pass the arguments as name, language code, country code, then an encoded fixed string, then `String.valueOf(dLongitude)` and `String.valueOf(dLatitude)`, then the callback. One call uses a fixed encoded name and the other uses `distName`. Elsewhere, `DealerSelectActivity` is being set to pass longitude, then latitude, then `getDealerType()` right before the callback. So the expected order after the three language fields is probably longitude, latitude, then a type or filter string. Here the encoded string sits where longitude should be, longitude sits where latitude should be, and latitude lands in the type slot.

I will fix this at the call sites rather than change the signature of `getDealerList`. Other callers are already being lined up with the longitude, latitude, type order, and changing the method would mean touching all of them again. In both calls, the two coordinates move up one place and the encoded string moves to the slot just before the `ResponseCallback`. I will not try to read or change that encoded value. Its meaning as a dealer type is only inferred from where `DealerSelectActivity` passes `getDealerType()`. The callbacks and the progress dialog handling stay as they are.

`DealerSelectMapFragment` now passes longitude first to `DealerNetworkActivity.requestDealerList`, and that method's parameter order probably still needs a look. A test should capture the outgoing request from each call path, default and district, and check that the longitude value reaches the longitude parameter, the latitude value reaches the latitude parameter, and the fixed string reaches the type parameter.